The base activity cannot be compiled or tested on its own right now. It refers directly to the dealership-selection screen and to the full app component type, and that component pulls in every feature activity. When any of those screens fails to build, the base activity and anything built on it fail too. I want the base activity to build and run in a plain Robolectric test with no app component. The remote sign-in path must still open the dealership picker with the same "from remote" flag set.

BaseActivity has two compile-time hooks into the rest of the app. In onCreate it reads the component from doRc4.RemoteActionCompatParcelizer() as getMd5Hex and calls inject(this). getMd5Hex is the whole app component interface and imports feature activities such as TransferMenuActivity. The remote sign-in branch also calls SelectDealershipActivity.Companion.newIntent(activity, true). Because of these two references, BaseActivity only compiles when the dealership screen and everything the component touches also compile, and SelectDealershipActivity does not build at the moment.

For injection, I'll give BaseActivity a small nested Injector interface with just inject(BaseActivity), and make getMd5Hex extend it. onCreate then only needs that interface. doRc4's accessor is generic with an unchecked cast, so assigning the result to Injector works with no cast at the call site. The existing null check stays, which matters because a test host built on a plain Application never sets a component. For the dealership screen, I'll build the Intent by class name and put the "IS_FROM_REMOTE_EXTRA" boolean on it myself. This avoids a compile dependency on that activity. The cost is that a renamed class or changed key would no longer fail the build. I still need to confirm that the key matches what the Companion's builder sets, and a comment should say why the name is a string. Once nothing else uses the getMd5Hex and SelectDealershipActivity imports here, they go.

A Robolectric test with a bare Application should cover two cases. First, signUserOut(false, false) should start LoginActivity, finish the screen, remove the LOADING_DIALOG_TAG fragment and leave the auth state value null. Second, two expired-session sign-outs should call onSessionExpired exactly once and start no activity. The IO scheduler should be trampolined so the Rx work runs synchronously.